Some comments in the tab indicator view refer to a padding value by a short name, `ar`, that no longer matches the field the code actually uses, `mTabPadding`. Readers can't link the explanation to the code. The comments should name the real field so the measuring and skeleton-drawing logic reads clearly.

In YMTabIndicatorView, two comments use `ar` for the tab padding. One is on the width fallback for non-text children, which takes the measured width minus the padding on both sides. The other is on the skeleton loop, which tiles blocks left to right with a padding gap before each block. The code itself uses `mTabPadding` in both places, so the comments point at a name that doesn't exist. I'm changing only the comments to say `mTabPadding`. The arithmetic and loop bounds stay as they are, so behaviour can't change and no test is needed beyond the build still compiling.

The same stale naming shows up in the sibling MTabIndicatorView. Its comments say `aw`, and ArrowPageListener has fields named `a` and `b` and a comment reference to `p`. That sibling should be cleaned up at the same time: rename its fields to `viewPager` and `indicatorView`, and make the comments mention `mTabPadding` and `updateIndicator`. This keeps the two views consistent.